The camera controllers expose the current tab through an accessor oddly named getTabCategory2, with no matching getTabCategory. That suffix makes every analytics call site harder to read. Give the accessor its natural name, getTabCategory, everywhere, with no change in behaviour.

Both PipCameraCtrl and LiveCameraCtrl override getTabCategory2 from BaseCameraCtrl. PipCameraCtrl returns currentTab and LiveCameraCtrl returns tabCategory. Callers pass the result into YMKLiveCamEvent as the tab context. The "2" suffix is unclear and suggests a second variant that doesn't exist. The Log.w message in LiveCameraCtrl already says "getTabCategory() is NONE", so the intended name is plainly getTabCategory. A forwarding alias would keep the confusing name alive, so I'm renaming outright.

The rename has to land everywhere at once, or compilation breaks. That means the base declaration, which probably lives in BaseCameraCtrl or an interface it implements and still needs a check. It also means both overrides and every caller: LiveCameraCtrl's onTabSelected, LiveCategoryCtrl's hostRef usage, ColorEffectPanel, CameraBasePanel, CameraPatternPalettePanel, LongPressRunnable, and the EFFECTS branch in PipCameraCtrl. I'll grep for any other overrides or reflective uses. Behaviour is unchanged, so a successful build plus the existing event tests, showing the same tab values sent, is enough.